The chart analyzer that builds the per-year (流年) detail no longer compiles. It still calls relation helpers, a chart field and record fields and copy methods by names that their owning classes no longer use, and one branch-pair lookup now lives in a different relations class. I want the analyzer brought back in line with those current APIs so the project builds again. The yearly analysis must produce exactly the same notes, filtering, ordering and age-based wording as before. Users see this text directly, so any drift would be a visible regression.

The yearly-detail method in ChartAnalyzer does a lot. It collects the chart's tags, gathers stem interactions for the year stem, and rewrites them per pillar. It keeps only the notes whose conclusion part, the text before "\n  → ", is relevant to the year stem, then drops notes whose advice says there is no relation. It then compares the year branch with the day branch and with the rest of the chart, and builds a clash label. It assembles a LiuNianYearDetail, copies it with the real age when age >= 0, filters the stem and branch lists again, and for ages 19 up to but not including 29 softens the 子女 wording in every list. The da-yun helper below it tests stem combination first, then generation, then the other element relations, and checks branch relations between the year and the da-yun branch.

None of that logic is wrong. The problem is that many calls reach members by names that have since changed elsewhere. In BaziRelations2, chartTags is now collectBranches, stemRelations is filterInteractions, elementName is getElementRelationName, isRelevant is matchesLiuStem, branchRelations is collectInteractions, clashLabel is describeClash, daYunRelations is daYunWithNatal, stemsCombine is isFiveStepApart, generates is isProducing, and stemRelation is getElementRelation. The pairwise branchRelation is now called on BaziRelations rather than BaziRelations2. The chart's strength is read from balanceInfo. LiuNianYearDetail's copy helper is copy$default, and its lists are named stemAnalysis, branchAnalysis, chartStemRelation, chartBranchRelation, dayunRelation, yearlyDo, yearlyDont and yearlyWatch.

I'll fix this by renaming each call site one for one and leaving the control flow alone. I could restructure the method or add wrappers under the old names in the helper classes. That would hide the mismatch rather than settle it, and wrappers would leave two names for each operation. A straight rename keeps the behaviour easy to compare with before. The separator "\n  → " stays as it is, because later filters and splits depend on it. The copy mask values 57343, 65087 and 57375 and the positional argument order also stay unchanged.

The riskiest part is the field mapping inside the copy calls, because the arguments are positional. The filtered stem notes come from chartStemRelation and go back into the third slot. The branch notes come from branchAnalysis and go into the second. The chart notes come from chartBranchRelation and go into the fourth. In the softening block, the first slot's list now comes from stemAnalysis. I need to confirm each renamed field matches the slot I feed it into, or lists will swap silently. I also need to check that BaziRelations.branchRelation returns the same labels and the same null for no relation as the old call. Both the day-branch check and the da-yun check rely on that, including the 巳/午 exclusion.

Other call sites probably use these old names too, such as other analyzers or UI code. I'll search the project before assuming this file is the only one affected. The surrounding classes are being renamed in the same spirit, so leftovers are likely.

A test should build a fixed chart and check the full yearly detail for a few years and ages. It should cover a negative age, an age inside 19–28, and an age of 29. It should pin each list to the right field, and include a year where the year branch equals the day branch and a case where the stems combine, so the combination note wins over the generation note. It should also cover a da-yun step with 巳 and 午, so the excluded pair stays excluded.